ListGroup is hard to read and maintain because its logic is built on unexplained literals. Orientation is compared against 0 and 1, overlap directions are passed as 2 and 3, and Integer.MAX_VALUE appears as a raw hex value. Setters take parameters named i or s, and the navigation log message is assembled through a long StringBuffer chain. Callers in the menu classes repeat the same orientation literals. I want this class, and the menus that ask for its orientation, cleaned up so the intent is explicit. Layout, scrolling, navigation and logging must behave exactly as they do now.

ListGroup decides everything from a raw orientation integer. getScrollPosition, layoutList and setScrollPosition treat 0 as vertical, reading or writing the Y coordinate; the two scroll methods treat everything else as horizontal, while layoutList has a separate branch for 1. The code that derives orientation from the first and last children calls setOrientation(1) when items sit side by side and setOrientation(0) when they stack. None of this explains itself, and the menu subclasses copy the same 0/1 checks, sometimes with a comment like "orientation 0 is vertical" to make up for it.

The fix is to compare against named constants instead of literals. I'll use VERTICAL and HORIZONTAL, referenced unqualified inside ListGroup. I need to confirm they are defined, probably on Page or somewhere ListGroup inherits from, with values 0 and 1 so stored orientations keep their meaning. Callers then write ListGroup.VERTICAL and ListGroup.HORIZONTAL. That is better than an enum or a boolean flag here. getOrientation and setOrientation stay int-based, subclasses already pass ints, and every existing comparison keeps working unchanged.

setNavigation calls isButtonOverlap with 2 for left and 3 for right. Page does the same with "//2: left" and "//3: right" comments. Those become Constant.LEFT and Constant.RIGHT from com.evvotia.ihtg.config.Constant, which needs a new import. I should check that those constants really are 2 and 3. If they aren't, neighbour detection would change quietly. The 0x7fffffff sentinels for right and down become Integer.MAX_VALUE, which is the same value.

The setters setInset, setOrientation, setSpacing and setScrollPosition take a parameter called i. I'll rename each parameter after the field it sets and use this. to qualify the field. In the three field setters the equality guard becomes this.field != param, so invalidate still fires only on a real change. The guard must keep pointing at the field, because comparing the parameter to itself would break it. setScrollPosition has no guard and just negates the renamed value, as now. scrollIntoView(int) and setSelectedIndex take an index, and the String constructor takes a name. I'll also replace the StringBuffer chain in the Log.info call with plain concatenation. The output must stay exactly the same: the component name, then ": (up)", then the optional neighbour names with "(down)", "(left)" and "(right)" between them. Null neighbours still become empty strings.

Other files need the same treatment. CenteredMenu, CenteredBookmarkMenu, PopupMenu and MenuCarousel compare getOrientation() against the new constants and lose the explanatory comments. Page gets the Constant directions and uses HState.NORMAL_STATE in place of 128. While I'm in those files I'll pick up similar small clarity fixes, such as the animation-finished state check in PopupMenu, StringBuffer in CenteredBookmarkMenu, and a badly named boolean in MenuCarousel. Each of these needs its constant's value checked against the literal it replaces.

Since this is meant to change no behaviour, the tests should pin down current behaviour:
- Orientation derived from horizontally placed children equals HORIZONTAL with the spacing computed as before.
- Stacked children give VERTICAL.
- setScrollPosition and getScrollPosition round-trip on the correct axis for each orientation.
- The set* methods call invalidate only when the value actually changes.
- Left and right navigation for a row of MenuItems links the same neighbours as before.
- The logged navigation string matches the old format character for character.